The forwarding methods in SelectRegionFragmentDirections use parameter names that do not match the arguments they actually fill in MainNavigationDirections. Some names are only vague, such as model or symbol. Others are actively misleading: readOnly for what the delegate calls isEditable, accountId for agreementUrl, and a url-first web signature whose first argument is really a title. Anyone reading the signatures or their Javadoc can pass the wrong values, including inverted booleans. The names and their doc comments should describe the real destination arguments, consistent with the other Directions classes, and runtime behaviour should stay exactly as it is.

Every method in this class is a thin static wrapper. It takes its parameters and hands them, in the same order, to the matching MainNavigationDirections method. The values are forwarded purely by position, so today's behaviour is correct. The parameter names are the problem: they describe something other than the argument each position fills. actionNavWeb starts with url, title, subtitle, but the sibling classes, which are being brought into line, call those same positions title, html, url. actionNavPortfolioDetail calls its boolean readOnly where the others call it isEditable, which is the opposite meaning. actionNavTradenowAcceptAgreement calls its String accountId where it should be agreementUrl, and actionNavScreenDetail calls its two Strings category and screenId where they should be title and tag.

The likely cause is that each Directions class picked up its own names over time, while the delegate kept one consistent set. The other Directions classes have the same drift: WebFragmentDirections uses isModel, and StockPickIdeasFragmentDirections uses url, title, position. They are being brought onto the same vocabulary, which is title, html, url, useTopButton, useCloseButton, hideSearch, params, headers, includeBearerToken for the web actions. That set also covers portfolioId and isEditable, symbolInfo, holding, isPortfolioEditable, and the model-typed arguments named after their class, such as chooseSortActionDataModel and selectRegionActionDataModel. The readOnly and isEditable mismatch matters most. A caller who trusts the name passes the negated flag, and because it is a plain boolean it compiles cleanly.

I am renaming only, not reordering. The alternative the code seems to invite is to change the call order so it matches the old names. That would silently change which value lands in which destination argument for every existing caller, which is exactly the class of bug the Javadoc on actionNavWeb and actionNavResourceCenter warns about. Keeping the forwarded order identical and changing only the identifiers means no behavioural change. Java parameter names are not part of the call-site contract, and Kotlin does not allow named arguments for Java methods, so existing callers should keep compiling unchanged. The nullability annotations also stay as they are. For example, watchlist and holding remain @Nullable, and alertTrigger stays the only nullable argument of actionNavSingleStockCreateEditAlert.

The Javadoc has to move with the names, because several comments mention parameters by name. The actionNavWeb and actionNavResourceCenter notes describe which booleans and Strings are easy to swap and how their positions differ. They need to say that actionNavResourceCenter lacks html and hideSearch, and that useTopButton and includeBearerToken sit at different positions than in actionNavWeb. The comparison-chart note currently says a String named dataModel sits next to a model. It becomes title next to comparisonChartActionDataModel. The criteria note should refer to extraData as the Serializable argument, and the settings note to preferencesFileResourceId as the unchecked int.

Beyond this file, the remaining Directions classes need the same treatment so the names agree everywhere. Before trusting the new names, I should probably confirm them against MainNavigationDirections itself and the navigation graph's argument names. That matters most for the cases where the old name implied a different meaning, such as readOnly, accountId, brokerageName and instrumentType. Any call sites whose local variables were named after the old, wrong parameters deserve a look too, since the mismatch may have already led someone to pass the wrong thing.

A useful test goes through the wrappers and checks that each one yields the same arguments as calling MainNavigationDirections directly with the same inputs. For actionNavWeb and actionNavResourceCenter, it should use distinct values for every String and every boolean so that any swapped position shows up. It should also cover a null watchlist, holding or alertTrigger where those are allowed, and an isEditable value of false for the portfolio action, to confirm the flag arrives unchanged rather than inverted.